NumberComposeFragmentBinder, which sets dependencies on NumberMessagesFragment, refers to types through unclear names: the interface b_2 and the factory type f0_2.c_2. This makes it hard to read and out of step with code that already uses the proper lifecycle and injection types. It should declare the real view-model factory and members-injector types, and injection should behave exactly as it does today.

Right now the binder implements b_2<NumberMessagesFragment>, and injectViewModelFactory takes an f0_2.c_2. Neither name says what it is, although the method simply stores its argument in instance.viewModelFactory. Nearby code, such as SignUpFragment_MembersInjector, already works in terms of ViewModelProvider.Factory, so these names probably stand for that type and for dagger's MembersInjector. I'll switch the imports to androidx.lifecycle.ViewModelProvider and dagger.MembersInjector, keep the generic argument NumberMessagesFragment, and change the parameter type to ViewModelProvider.Factory. The other setters (injectHelper, the verificationHelper setter) don't touch these types, so they stay as they are. I'm not renaming injectTracker or the other setters whose names differ from their fields, because their callers rely on those names.

The same type rename has to happen in the sibling injectors (promotions, autoreply, NumberComposeFragmentInjector), though the autoreply ones implement injection.FieldInjector rather than b_2, so the whole project agrees on one type. I still need to check that NumberMessagesFragment.viewModelFactory is declared as ViewModelProvider.Factory, otherwise the assignment won't compile. A test should show that injectViewModelFactory stores the exact instance it's given, and still stores null unchanged.